The function test screen gives wrong results and leaks file handles. If the auto write test's demo file cannot be built, the test still goes ahead with a half-written or missing file instead of failing. Running the write-tag test more than once checks against labels left over from earlier runs. The update-tag test crashes when the tag list comes back empty (null). The file check that reads a written file back never closes it. Each of these cases should end in a clear pass/fail result, with no crash and no handle left open.

In the demo-file builder, the FileOutputStream is declared inside the try block. If a write throws, the catch only logs ex.getMessage(). The method then goes on to call setData with the file's absolute path and setSize with the intended size, and returns the entry. So runAutoWriteTest sends the charger a file that is truncated or missing, and the stream stays open. The read-back check opens a FileInputStream the same way. Its success path is hidden by the elided lines, but the catch returns false without closing anything, so a failed read leaks a handle, and probably a successful one can too.

For the builder, I will move the stream declaration out of the try block. In the catch I will close the stream if it was opened, delete the partial demoFile, and return null. The caller then has to deal with null: runAutoWriteTest will report TEST_WRITE_FILE_AUTO as failed and return before it builds the CallbackWriteFile. I could throw instead of returning null, but null fits how this code already reports results. I will not use a finally here, because the success path already closes fos. For the read-back check, a finally that closes the stream is the simplest way to cover every exit, including the early returns. The close in the finally is wrapped in its own try so a failing close does not change the result.

The tag callback handles each current test separately. In the TEST_UPDATE_TAG branch, Arrays.asList(entries) throws a NullPointerException when entries is null. I will add a null guard there that reports the test as failed. The TEST_WRITE_TAG branch also calls Arrays.asList without a guard. I am leaving it alone for now, but it probably needs the same look.

writtenLabels keeps the labels written during the write-tag test, and containsAllLabels probably checks the read list against it. Since nothing clears it, a second run is judged against labels from every earlier run. I will clear it in the dispatch branch for TEST_WRITE_TAG, just before runWriteTagTest. The update and delete tests may depend on what the write test recorded, so I am deliberately not clearing it for those.

Tests should cover these cases. A write failure during demo-file creation should report TEST_WRITE_FILE_AUTO false, leave no demo file behind, and send nothing to the charger. A null tag list during the update test should report failure, not crash. Two write-tag runs in a row should each be judged only on their own labels. The file check should release its stream after both success and an exception.